When a user unlocks a pack from the home screen by watching an ad, nothing on screen shows that the pack is being prepared. The screen looks frozen until the download finishes or fails. The home screen should show a centered spinner while an unlocked pack is being prepared, and hide it when the unlock panel closes or a panel changes.

The home activity now sends ad-unlock consent through UnlockDownloadCallback. On success, that callback marks the item through onItemUnlocked when its type is 0 or 2, and then starts downloadFrame. FrameViewModel now extends DownloadViewModel2, and its frameState comes from listUpdater. The shared download flow probably expects the activity to provide the loading and progress hooks, a downloadResult-style loading hook and a downloadProgress hook. MainActivity has nothing visual for either, so it needs both. I create one ProgressBar lazily, only the first time a show is requested. I add it to getRootLayout() with ConstraintLayout params of wrap_content that pin all four edges to the parent so it sits centered. After that I only toggle its visibility between VISIBLE and GONE. A hide request that comes before any show does nothing and allocates nothing. showProgress just forwards to showLoading, because the home screen has no separate progress UI.

I still need to check that getRootLayout() really is a ConstraintLayout, and that the base class calls these hooks with false when a panel closes. A test should check three things. Showing twice adds only one view. Hiding before any show leaves loadingView null. A false from the progress path makes the spinner GONE.